The member home screen crashes when the banner response comes back with no data list, and it would even show the slot layouts when that list is missing. When no banner data exists, it should skip the banner and not throw.

Right now `showBanner` first prints `bannerInfo.getData().size()`, which throws a NullPointerException as soon as `getData()` returns null. Even if that print survived, the condition opens with `getData() == null || ...`, so a null list would make the whole condition true. It would then go on to make `slotLayout01` and `slotLayout02` visible and size the banner from the screen width. The operator precedence makes this worse: `||` binds looser than `&&`, so the null check stands alone as an "enter the block" path. It was almost certainly meant to be a guard.

I'm doing the smallest fix. The log line prints 0 when the data is null, and the check becomes `!= null` joined with `&&`. Null, empty-string comparison and size all now have to pass before the banner is shown. The odd `equals("")` comparison on a list stays; it is harmless. A test should cover null data, an empty list and a populated list. Only the populated list should make the slot layouts visible, and none of the three should throw.